The audio player click listener builds its UI-update callback from the generic `TaskRunnable` worker class. Its name says nothing about what the object does here, so the code reads poorly. The code should state plainly that this is the audio player's UI handler, with no change in behavior.

Right now, when a mediaPlayer exists, `AudioPlayerClickListener` assigns `activity.runnable` a `TaskRunnable(4, activity, player)`. It then posts that to `activity.handler` with zero delay. The `4` selects a mode inside the generic worker. Neither that mode number nor the class name tells a reader that this is the periodic audio UI updater. I want the intent visible at the call site. I would rather not touch the shared worker class or add a wrapper type, because that means more code and a risk of changing behavior for every caller. A Kotlin import alias, `TaskRunnable as AudioPlayerUiHandler`, renames only the local reference and compiles to the same constructor call.

Nothing else changes at runtime. The null-player path still schedules nothing, and the zero-delay post stays. The field type of `activity.runnable` probably stays the worker type, so no other file has to change for this. A test isn't really needed; building the project and running the existing click path for the play control confirms it.